The failure message in DenyRefundCallback is built with a chain of StringBuilder appends, plus a second, pointless StringBuilder around the server message. It is hard to read. It should be rewritten as plain concatenation, with the message text exactly as it is now.

Right now, on the failure branch, DenyRefundCallback builds the text from three parts. First comes the action_fail string. Next comes the exception's message, or "" when e is null. Last comes actionMessage.getMessage(), or "" when actionMessage is null. That last part is wrapped in its own StringBuilder, and that builder adds nothing. The result goes to showMessageText. I want to keep that order and those null checks exactly as they are, so the existing comment stays true. A plain + expression does this and reads much more clearly. If e is present but getMessage() returns null, both the old and new forms append "null", so that case does not change either.

RefundOrderCallback, ReviewOrderCallback and ReviewProductCallback use the same builder pattern and get the same cleanup, so all four stay consistent. A test should pin down the text shown for each mix of null and non-null e and actionMessage.